The pack preview loading in SkinTaskRunner still calls the database through old accessor names and a separate query helper. The database class now exposes its DAOs through getter names and runs blocking queries through Room's own utility. This code should be brought in line so it builds and loads previews as before.

Right now the pack-preview branch gets the pack DAO with App.roomDb.norvaTraDao() and runs a blocking query through QueryRunner.runQuery. The query is passed dao.database, the flags true and true, and a SkinQueryAction built from the pack id and 4. The call sites that changed alongside this one now use getter-style accessors such as getNorvaTraDao(), getSkinItemDao() and skinItemDao. One of them also already passes a NorvaTraDao's database to DBUtil.performBlocking. So I switch to getNorvaTraDao(), swap the QueryRunner import for androidx.room.util.DBUtil, and call DBUtil.performBlocking with the same arguments.

I keep dao.database as the first argument. The history count call elsewhere now passes App.roomDb directly, but the pack-insert path still goes through the DAO's database field, so that form is accepted. The result is still cast to List, and the sublist of at most three preview items stays the same. Other QueryRunner users still need a look. A test should check that a pack with five items previews three, one with two previews both, and an empty pack previews nothing.